When the coroutine that saves a filter is cancelled, for example because the screen goes away, the catch-all handler treats the cancellation as a failed save and sets onAddFilterSuccessful to false. Cancellation should propagate normally and not be reported as a failure in the UI state.

In FilterActivationCoroutine the call to viewModel.sessionStore.saveFilter(filterEntity, true) is wrapped in a try that catches Exception. On success it sets onAddFilterSuccessful to true. On any exception it sets the flag to false. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled save lands in the same branch. That records a false failure, and it also swallows the cancellation. Code after the try then keeps running in a coroutine that should have stopped.

The smallest fix is to rethrow when the caught exception is a CancellationException, before touching uiState. I prefer that to a separate catch clause for CancellationException placed ahead of the general one, only because it keeps the single handler intact. A separate clause would be equally correct. I also update the comment so it says cancellation is excluded. A test should cancel the scope while saveFilter is suspended and check two things: onAddFilterSuccessful keeps its previous value, and the job ends as cancelled. A second test should have saveFilter throw an ordinary exception and check that the flag becomes false.